The live-room view controller currently exposes its praise drawables and the repeat-praise event subject as freely reassignable public properties, so any caller can swap them out. It also gives callers no way to record or query whether every guest seat is taken, and no way to ask the audio engine to join or leave the mic for the current user. Callers need read-only access to the existing state, a mic-seat-full flag, and a mic join/leave hook.

Right now praiseDrawable, unpraiseDrawable and repeatPraise are public vars on LiveTypeViewController, so outside code can replace the drawables or the EventSubject. The teardown documented on the class expects repeatPraise to be destroyed by super, so a replaced subject could leave the original undisposed. I'll make the three fields private and add plain getters. I'm not turning them into vals: their declaration stays var, and keeping that avoids questions about whether the class or a subclass ever reassigns them. Callers that used property syntax need a look, since from Kotlin the getter-backed name may be needed. Java callers already using getPraiseDrawable() keep the same JVM signature through the new function, so they need no change.

I'm also adding a private micSeatFull flag with a setter and isMicSeatFull(), defaulting to false. For mic control, AudioEngineController now implements MicStatusCallback. Its onMicStatus joins and runs the block only on success, and offMicStatus leaves. So getMicStatusCallback() can just return audioEngineController as that interface. It stays null before setupComponents, and callers must handle that. Tests should check that the default is false, that the setter round-trips, and that the callback is null before setup and non-null after.